Under this MediaDrm test shadow, code that asks whether a DRM scheme is supported doesn't get the answer a real Widevine-equipped phone would give, so Widevine playback paths can't be exercised in tests. The shadow should report Widevine as supported and any other scheme as unsupported.

Right now ShadowWidevineMediaDrm only tracks provisioning state, through the static provisioned flag and provisioningUrl, which reset() clears. The static isCryptoSchemeSupported(UUID) isn't shadowed, so the real framework method runs. Under the test runtime it probably answers from the build configuration rather than from a Widevine engine, so callers that check for Widevine first take the unsupported branch. The fix is a static @Implementation that compares the given UUID with Widevine's system ID, built inline from its two 64-bit halves. That needs java.util.UUID imported.

I don't want to return true for every scheme. Code that probes ClearKey or PlayReady would then wrongly think those are available. An equality check keeps the answer exact. The method holds no state, so reset() needs no change. The overload that also takes a MIME type still needs a look, to see whether it should agree. A test should check that the Widevine UUID returns true and an unrelated UUID returns false, whatever the provisioning state is.